Opening a local file or video from a message's attachment list does not work as written. The listener builds temporary file and video messages and launches the download preview and media viewer, but it uses the wrong value types for the message fields and an outdated viewer API and parameter names, so it does not build against the current code. The file and video taps should work again: show the preview for files, and open the viewer for videos with the long-press menu off, starting at the first item, and a delete button only while the attachments are editable.

Today the listener wraps a local file as a WwRichmessage.FileMessage and a video as a WwRichmessage.VideoMessage, serializes each with MessageNano.toByteArray into a WwMessage.Message, and hands it to the preview or the viewer. It fills the string fields (fileName, fileId, md5, videoId, previewImgUrl) with StringUtil3.orEmptyString, which yields Strings. These nano message fields are probably byte arrays, not Strings, which would explain why those assignments don't line up. StringUtil3.encodeUtf8 turns the item's strings into UTF-8 bytes, and I expect it to handle null the way orEmptyString did. That still needs a check, because a null fileId or md5 must not break serialization. The other file's use of StringUtil3.utf8String on a proto cover URL points the same way: these fields carry bytes.

The video's encryptSize is another type mismatch. item.size is wider than the field, so I narrow it with an explicit int cast and keep size as it is. The comment already says encryptSize takes the plain size, so the only behavior question is a size above the int range. For a locally attached video that is unlikely, but it is worth knowing that the cast would wrap rather than clamp.

The viewer launch uses ShowImageService with openType, longClickFlags, listType, removable and imageDataList on ShowImageParam. The code I call now goes through ShowImageManager.getInstance() for both convertVideoToShowImageData and obtainIntentByParam. The param fields are launchActionType, showLongClickMenu, showIndex, videoShowDeleteBtn and mediaItems. I map them one to one and keep the meaning: launch type 5; the long-press menu off, which was 0 and now becomes false; index 0 for the single-item list; and the delete button tied to outerView.enableEdit, so removal is offered only while editing. The request code 10001 and the delete-on-RESULT_OK handling stay the same, as does conversion from the one-element video list at index 0. I could have kept a thin ShowImageService shim instead, but other callers are moving to the current names too, so a shim would only keep the stale API alive.

Beyond the import swap, the only other code here that needs the same treatment is anything else building these nano messages or ShowImageParam. The 10001 result path should still read the same result. I also should confirm that the launch type value 5 still means what this screen expects under the new field name.

A test should serialize the temporary FileMessage and parse it back, and check that fileName, fileId and md5 round-trip as UTF-8, including non-ASCII names and null inputs. For video it should check that encryptSize equals size for a normal value. It should also check that the built intent carries launch type 5, no long-press menu, index 0, and a delete button exactly when enableEdit is true.